Several view classes, the rapid reporting dialog among them, call setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, or rely on comments that spell it out. The calls should use the named Android visibility constants so the intent reads directly and the code is easier to maintain.

In RapidReportingDialogController the subtitle view, the free-text view, the free-text label and the footer view are all made visible with setVisibility(0). That is View.VISIBLE, so behaviour is correct, but the meaning is hidden. Elsewhere the same pattern appears with 8 for View.GONE. In SubtitlePlugin a comment exists only to explain the numbers. I will replace each literal with View.VISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. That includes the hasFreeText path, which still shows the free-text views and never hides them again.

I am not adding a local helper or wrapper, because the framework constant is the plain fix. Any file that does not already import android.view.View needs that import; I need to check this file's imports. PlacePickerView and GuestListFetcher are two that need it. A compile, plus the existing dialog tests if there are any, is enough to confirm the code still builds and behaves the same.